The verify-email interstitial still builds its lock screen with the older lock screen view and reads the current theme from the old theme store. It should use the newer lock screen view and take its theme, PIN storage and settings from the newer preference sources. Nothing the user sees should change: the theme-matched background, the entry animation, the instruction text, the PIN sync status, entry submission and finishing, and the dismiss action that opens password reset all have to work as before.

Today `onResume` asks the API for the lock status and reads the theme with `App.accountStore.themeStore.current()`. It picks `MenuIcons.lock_background_default` for `LockScreenTheme.DEFAULT` and a different background otherwise. Then it builds a fresh `LockScreenView`, passing named arguments: `isSetup = false`, `shouldAnimateBackground = true`, `showForgotPassword = true`, the theme, the background, `App.passwordStorage`, `App.booleanStorage`, an `AccountPinActions`, the API, analytics, a package name and the debug flag. It overrides the dismiss action to open password reset, sets the instruction text and sync status, attaches a listener with `setCallback`, and hands `getRootLayout()` to `showLockView`. The field is `lateinit` and is rebuilt on every resume, as the comment says.

I want this screen on the newer lock screen view and the newer preference sources, so it stops depending on the old view and the old theme store. The theme now comes from `themePreferences.getTheme()`. The PIN storage comes from `App.pinPreferences`. The new constructor takes the context positionally and renames its parameters. The animation flag becomes `showEntryAnimation`, the theme goes to `theme`, the background goes to `logo`, and the pin actions go to `accountPinActions`. The API goes to `commonLogin` and the package string to `buildConfigApplicationId`; both values stay the same. The settings dependency becomes `lockScreenSettings`, and it gets `App.eventLogger`. That pairing is unclear from its name alone, so I still need to confirm that this object really provides the lock screen settings the view expects.

The new constructor has no `isSetup` or `showForgotPassword` parameters. Dropping `isSetup = false` should be harmless if the new view only covers unlocking, which I still need to confirm. For forgot password, the screen's own dismiss override that opens password reset stays in place. I still have to check that the new view shows that dismiss control by default, or the reset path disappears. I also considered keeping the old view and only switching the theme source. That would leave this screen as the last user of the old API, so I am moving it fully.

The listener and the layout become properties: `callback` is assigned instead of calling `setCallback`, and `rootLayout` is read instead of `getRootLayout()`. The `BaseLockScreenView.LockListener` body stays as it is. The `lateinit` field and the rebuild on each resume also stay, so reading the field before the first resume still throws. `showLockView` must accept the new view type, and its signature probably needs a look. The `isBlocking` extra and the presenter wiring are separate and do not change here.

A test should start the activity, let it resume, and check three things. First, a default theme yields the default background and any other theme the alternate one. Second, the instruction text and the lock status reach the view. Third, submitting an entry drives the listener and ends in `finish()`, and the dismiss action opens password reset rather than closing the screen.